When I choose 320 stream quality in the audio quality dialog, the choice is kept only on the device and the dialog closes at once. The server never hears of it, so the next time the settings screen loads, my choice is gone. The pick should reach the server, and the dialog should close only after the server answers.

Right now, saving in AudioQualityDialog writes the quality through UserModel.updateStreamQuality and passes it to MusicService.updateStreamQuality, and that is the end of it. The settings screen reloads the profile from the backend when it opens, so the server's older value wins over the local one. SettingsFragment already sends quality to the server through its ChangeQualityTask, which its own quality buttons use. Rather than write a second request, I'll start that task from the dialog, subclass it inline, and dismiss the dialog in onPostExecute. While it runs I'll show the dialog's progress bar. That way the dialog uses the same endpoint and payload as the settings buttons. It does mean the dialog now needs SettingsFragment.getInstance() to return an instance, so I should still check that it always does wherever the dialog can open.

The existing test in this file asserts only the local UserModel value after tapping save. I'll extend it. It should wait for the picker to stop showing, then switch from the home tab to the settings tab and let the load settle. Finally it should assert that the quality_320 button in SettingsFragment is checked, which proves the server kept 320.